The photo viewer dialog does not build. It imports an image-request manager, a PhotoViewAttacher and a pager adapter base class from packages the project probably does not provide. The sibling photo dialogs have the same problem. The viewer should compile against the libraries the app already ships, and still open, page and dismiss correctly.

Right now PhotoViewerDialog pulls ImageRequestManager, PhotoViewAttacher and PagerAdapterBase from app.* packages that probably do not resolve. Its dismiss calls ImageRequestManager.with((Activity) context, this, "big").destroy() and then notifies dialogHandler. The delete, preview and big-photo dialogs carry the same broken imports, so I want to fix them all the same way. I will point the imports at real dependencies: uk.co.senab.photoview.PhotoViewAttacher, androidx's PagerAdapter, and com.gyf.immersionbar.ImmersionBar. Writing my own local shim classes under the old names would also compile, but it would add code nobody needs. In dismiss, the nearest lifecycle cleanup tied to an Activity and this dialog is ImmersionBar.destroy((Activity) context, this). That call drops the "big" tag, so the comment about releasing image requests no longer fits and needs rewording.

A few edge cases. The cast to Activity stays, so a context that is not an Activity still throws. The ImmersionBar version in use needs a look to confirm the (Activity, Dialog) overload exists. Switching to androidx's PagerAdapter means PhotoPagerAdapter must override getCount and isViewFromObject, and those signatures need checking. A test should confirm the module compiles, and that a viewer opened from an Activity can page and dismiss without crashing, with dialogHandler.dismiss(0) still called.